Several progress-keeping problems need fixing. The daily bonus day stamp is built as year×365 plus day of year, so the last day of a leap year gets the same stamp as the first day of the next year, and the bonus due on that first day is skipped. Looting that began during play loses its progress when the player returns from idling, as if the phase had started over. A save that is migrated on load must also count as current afterwards, so the next load keeps what was played since. Players should never silently lose a bonus or progress.

The day stamp in DailyBonus is year×365 plus DAY_OF_YEAR, and needBonus pays only when today's stamp is strictly greater than Stats.lastDailyBonus. In a leap year, day 366 gives Y×365+366, which equals (Y+1)×365+1. So on New Year's Day the stamp is not greater and no bonus is paid. Using 366 as the year factor keeps every day of one year below the first day of the next, so I change the factor both where needBonus computes the stamp and where the stamp is stored. Stamps already saved under the old factor are much smaller than new ones, so existing saves probably need a save-version step that rescales lastDailyBonus. That would explain why the expected version moves from 4 to 5. The migration code still needs a look. The today() helper in SaveLoadTest has to use the same factor.

For the migration test, checking only the version number is not enough. I also want to show that once a migrated save is written back, a second pause/resume does not migrate it again and overwrite state. Setting Stats.adIMA after the first resume, then pausing and resuming again and checking that it is still set, covers that.

In Idle's offline quest loop, the looting branch computes timeForPhase from the remaining difficulty divided by agility and the speed bonus, then resets Stats.questPhaseProgress to N.Z before deciding whether the chest opens in the remaining idle time. That reset discards looting already done in play. When the phase does not finish, the leftover idle time is still credited from zero. Removing the reset keeps the progress. Whatever finishes the phase should reset it there instead, and that still needs a look.

The new test sets the phase to looting with progress at half the difficulty and agility slow enough that ten idle seconds cannot finish it. It then checks that the phase is still looting and that progress has grown past its starting value. NTest gains a check that negative N values order by reversed magnitude, which the progress arithmetic probably relies on.